When the video conversion finishes while the app is in the background, the app starts anyway. Audio recording and clip playback begin even though nobody is looking at the screen. When the user comes back, a second polling loop can start alongside the first, so actions fire twice. A quick pause and resume can also leave an old loop running.

A conversion that completes in the background should stay quiet until the user returns. On resume, playback should start normally, with only one polling loop active at a time.

Right now `onPause()` sets `stop` to true, and that is the only way a polling thread started by `initApp()` ever ends. `initApp()` itself sets `stop` back to false and starts a new thread each time. The compression callback calls `initApp()` as soon as `isCompressed` is true and the MD5 is stored, whether or not the activity is paused. So a conversion that finishes in the background clears `stop` and kicks off recording and playback there. On the next resume, the hash check probably passes now that the MD5 is stored, so `onResume()` calls `initApp()` again. The thread started in the background is still looping at that point, and nothing stops it.

Guarding the callback with `!stop` alone isn't enough. After a pause followed by a quick resume, `stop` goes true and then false again while an old thread is still inside its 100 ms sleep. That thread wakes up, sees false, and keeps going next to the new one. I'll give each `initApp()` call a session number, and each thread loops only while its own number is still the current one. Starting a new session then ends the previous thread without relying on timing. `onResume()` has to clear `stop` itself, so the check in the callback reflects the real state. `stop` is shared across threads, so it needs to be volatile, and so does the counter. The comments on `stop` and `initApp()` need updating too, because a new call now ends the previous thread.

The edge case I care about is compression that is still running at resume and finishes while the activity is in the foreground. Since `stop` is cleared early in `onResume()`, the callback still starts the app in that case. A test should store an empty compressed MD5 and pause right after start. It then waits until the MD5 is written, idles a while, and checks that no clips have played. After a resume, it checks that "clip 100" plays.